The settings API uses generic names such as setValueChecked, setForwardingChecked, setGainChecked and setPrimaryHeight. They say nothing about what each setting controls, so tests and presenters are hard to read and easy to get wrong. Each setting should be called by what it actually does.

Today SettingsContract exposes vague accessor pairs: isValueChecked/setValueChecked, isForwardingChecked, isGainChecked, isDualChecked with first and second setters, and primary, secondary and tertiary heights. The tests show what they mean. The value checkbox toggles the nav bar mask. The forwarding flag hides the remover on landscape, where removerGravity becomes NO_GRAVITY. The gain flag gates the service restart after ACTION_BOOT_COMPLETED. The tertiary height feeds getUpgradeParams().getSize(), and the first dual setter drives isTransparentNavBar(). I am renaming to those meanings rather than just adding comments, because callers like ValueCheckboxPresenter and every test read the names directly.

The meaningful replacements are isNavbarMaskVisible/setNavbarMaskVisible, setHideOnLandscape, setRebootRestart, setHeight, setUpgradeHeight and setNavBarTransparent. The old methods come out of the interface, so every implementation and caller has to move over. That includes the presenter and the tab, activity, service and settings tests. In this tab test file only the two setValueChecked calls change. The tests should keep their assertions the same. The AppSettingsTest round-trip still has to show the values reach the store under its own names and survive AppSettings.init.